Several tests repeat the same two-step wait for the sync that a network change triggers to finish before going on. The step is copied by hand in each place. It should be one shared helper so the tests stay consistent and easier to keep right.

Today MainActivityTest and PagesTest each spell out the same wait by hand. It runs in three places: the MainActivityTest case, PagesTest.relicense, and a later step in PagesTest. The wait first idles the looper behind NetworkMonitor.mainHandler, so the network callback posts its sync request. It then submits an empty task to SyncManager.executor and blocks on it, so any sync already queued, and its licence answer, is finished. That forces both test files to import NetworkMonitor and SyncManager only for this. If the order or the steps of the wait ever change, every copy has to be found and changed too.

I'll move the two steps into TestSupport, next to online(). TestSupport already imports NetworkMonitor and will need SyncManager as well. The callers then make one call and drop those two imports. The order stays idle first, executor second, because the sync is only queued once the looper runs. The test behaviour should be exactly as before. The existing sign-in and licence assertions still pin it down.